The range parsing in CatalogItemSettings is hard to read. Its parameter is a JSONArray but is called rangeObj. Temporaries are declared outside the loop and reused across iterations. I want it readable, to match the naming cleanup elsewhere in the SDK, and I want its behaviour to stay exactly the same.

Today parseRanges takes a JSONArray named rangeObj. If it is null, the method returns null. Otherwise it declares tempObj and tempRange before the loop. Each element is cast to JSONObject, passed through parseRange, and added to the list unless the list already holds UrlLimits.maxUrlSections() entries. Past that point, each extra element logs a warning instead. None of this is wrong. The names just mislead: an array called "Obj", and loop-scoped values living at method scope.

I'll rename the parameter to rangeArray and build each ByteRange inside the loop body, with the cast inlined. The order of operations stays the same. Every element is still cast and parsed before the limit check, so a non-object element still throws even past the limit, and a null array still returns null. The warning text is left untouched. A test should pin down three things: the first maxUrlSections ranges are kept in order, the extras are dropped, and a null array gives null.